Rotating the phone, or any other activity recreation, during the splash stacks a second main screen on top of the restored one. The detail screen also cannot be rebuilt after recreation. After rotation there should be exactly one main screen, the open item should stay, and a pending download should go ahead.

Right now odnoklac.onCreate calls super.onCreate first and only then runs preload() to assign modsVM. On recreation, super.onCreate restores the saved fragments. Those fragments may reach for modsVM while it is still unassigned. After that, the code unconditionally adds a fresh MainContentFragment into R.id.frconview, on top of the one the fragment manager just restored. So I'm moving preload() ahead of super.onCreate and returning early when savedInstanceState is non-null, which lets the restored fragments and back stack stand as they are. I considered checking findFragmentById before adding instead. The early return is simpler and also leaves the splash and detail transactions alone. Calling preload() before super is probably fine as long as it only needs the context. That still needs a look.

Restoration only works if every fragment can be rebuilt with no arguments. DetailContentFragment takes its ContentItem through the constructor, so the item has to move into arguments, which means ContentItem must become Serializable. A recreated detail screen also needs a default for clb, so that a permission result arriving after rotation still starts the download. SplashFragment's animator should pause in onPause. Tests should check that recreating during the splash leaves exactly one MainContentFragment. They should also check that a recreated detail screen keeps "Stone Castle" and finishes the download once the permission is granted.